Each network call on the train screens builds a fresh Volley queue that no one stops, so worker threads pile up. Replies still arrive after the screen is gone, or after the user picks a different date. Requests should stop with their screen, and stale replies should never overwrite newer results.

Right now every fragment calls Volley.newRequestQueue(getActivity()).add(...) for each request. Each call starts new dispatcher threads that are never stopped, and nothing can cancel the request. So a reply can still run its listener after the fragment is destroyed. In RescheduledTrainsFragment, a slow reply for an earlier date can also land after a newer one and replace its list. I want to give each fragment one queue, created in onCreate and stopped in onDestroy. The shared helper class gets two static methods. One cancels everything in a given queue, using a filter that matches every request, because the requests carry no tags. The other cancels everything and then calls stop().

I keep the cancel-only method separate because the rescheduled-trains screen needs it on each new date selection while its queue keeps running. That screen should also bind an empty list when the response has no trains, so the old date's trains clear. Cancelling is how Volley skips delivery, so no listener should fire afterwards. A test should check that a cancelled request gets no reply, and that a queue that has been stopped gets no more replies.